The composable singleton for the info sheet content, and its siblings, declare their lambda and content functions as producing `bt.d1_2`. Compose content lambdas are meant to produce `kotlin.Unit`, so callers expecting a `(Composer, Int) -> Unit` shape need casts or do not match. Callers should get a lambda typed `import_<Composer, Integer, Unit>`. The content functions should return `Unit`, without changing what is drawn, the lambda key, or the skipping behaviour.

Today `BriroRaInfoSheetContentKt2` holds a static `composableLambda` typed `import_<Composer, Integer, d1_2>`. The static initializer builds it once with `composableLambdaInstance(1124311149, false, new InfoSheetContentLambda(0))` and casts it through the raw `import_`. `getComposableLambda` returns it. `invokeContent` bridges to `infoSheetContent`, and both are declared to return `d1_2`. The third type argument and those return types are the real issue: the result of a composable body should be `kotlin.Unit`. So I only change the generic argument on the field and getter, the cast target, and the two return types, and add the `kotlin.Unit` import. I keep the raw double cast, since `composableLambdaInstance` returns a Compose type, not `import_`. I don't add a conversion wrapper, which would just hide the mismatch.

The value each body returns probably still comes from `d1_2`, as it does in the sibling `flexibleHomeHeaderContent` with `d1_2.for__5`. So I keep the `d1_2` import, but I need to check that this value is typed so it fits a `Unit` return.

The key 1124311149 must stay equal to the one passed to `traceEventStart`. The `shouldExecute((changed & 3) != 2, changed & 1)` and `skipToGroupEnd` path must stay as it is.

The same retyping is needed in the other `ComposableSingletons` holders and their content functions. Anything that consumes these getters, and `InfoSheetContentLambda` itself, also needs a look.

A test should check three things:
- `getComposableLambda` returns the same instance on every call.
- Invoking it with `changed = 0` runs the body and yields `Unit`.
- With `changed = 2` and a composer that permits skipping, the group is skipped.